Showing a banner ad inside a fragment does not use the hosting screen's activity. The ad is built with the shared Librar helper object instead, which is not a live, attached activity. Banners in fragments should be created with the activity that owns the view, so they render and behave like activity banners.

Right now BannerAd_Fragment finds the banner FrameLayout inside the given view, then calls AdmodUtils.loadAdBanner with `this`. Librar extends AppCompatActivity, but it is reached through Librar.getInstance(), so `this` is probably never a started activity. An AdView built on it has the wrong context. GDPR_LOADER and loadForm have the same habit of passing `this` where an activity parameter is already available. The view that the caller passes in already belongs to a real screen, so I use (Activity) view.getContext(). That means callers do not need a new parameter. One risk: if a fragment's view is inflated with a wrapped context, the cast fails. Unwrapping ContextWrapper may still need a look.

In SettingActivityTest, after setup shows the normal banner, I call BannerAd_Fragment on the activity's android.R.id.content view. I then assert with assertSame that the AdView at index 0 in R.id.banner has the SettingActivity itself as its context. This relies on loadAdBanner putting the new AdView at child 0. That is probably true, since the existing check already expects an AdView there, but I should confirm it.